The one-key login screens in the account module need three app resources that the module's R class does not forward yet: the view id for the third-party one-key entry, the layout shown while one-key login starts, and a full-screen dialog style. Code in the module refers to resources through its own R class, so that code cannot use these three until they are forwarded. They should resolve to the same values as the app's generated R.

This R class is a forwarding table. Each nested class (id, layout, style) holds public static final int fields set straight from com.oppo.usercenter.R, and comments group them by feature, such as "login: references to the generated app R (resources in src/main/res)". Module code like OneKeyLoginFragment imports com.platform.usercenter.account.R, not the app's R. So any resource the login flow touches must have an entry here. The new one-key work needs the third_one_key id, the fragment_start_onekey_loading layout and the DialogFullScreen style. None of these is forwarded today.

I could have the new code import com.oppo.usercenter.R directly. That would mix two R classes in the same fragments, and it would skip the single place where the module's resource dependencies are listed. So I add one forwarding field for each resource, under the existing login comment in the id, layout and style classes, at the top of each login group. Each name matches the app resource name, so call sites read the same as the other entries. The resources themselves still need checking: the id, layout and style should exist in the app's src/main/res. A missing one only shows up when this class fails to compile. A test should check that each forwarded constant equals its com.oppo.usercenter.R counterpart, and that the layout inflates and the style applies to a dialog without a resource-not-found error.